In the trace-splitting and sample-decoding code of the menu action handler, some local variables have meaningless names such as `tb` and `fff`. They make it hard to see that one buffer holds the 3600-byte file header that is copied to every channel output, and that the other array holds the float values decoded from the byte output. Rename them so the code reads clearly, with no change in behaviour.

In the splitting routine, `tb` is allocated through `BufferFactory.allocate(0, 3600)`. It is filled by reading the first 3600 bytes of the source file, and then written to `raf_ch1`, `raf_ch5` and `raf_ch13`. A comment already explains that the header is copied to every output, but the variable name says nothing. Calling it `headerBuffer` makes its purpose plain and keeps it apart from the separate `buffer` that is allocated next for the trace blocks. In the decoding routine, `fff` is sized `output.length / 4`, filled by `FloatCodec.decode`, and only its first element is read into `decoded`. I'll name it `decodedValues`.

These are purely local renames. Every use of each variable sits in the same block, so nothing outside the method is affected and no signature changes. I'm keeping `tb`'s allocation, read and write calls, and their 3600 counts exactly as they are. The same goes for the decode call and the index 0. I'm not touching the odd `strings[...]` lookups, and I'm not restructuring the header copy into a loop, because that would go beyond a naming cleanup. Other classes are getting the same kind of treatment, for example `tempCount` becoming `valueCount` and `dummy` becoming `azimuth`. Existing behaviour should be unchanged, so a test that split output headers match the source header and that decoding gives the same float would pin that down.